Dialling from the keypad does not behave properly for numbers outside the user's own contacts. If someone types a number that is neither a contact nor known to the company server, they get no clear feedback; they should see an "invalid number" message. If they type the extension of a colleague who is not in their contacts, the app should still ask the company server who that is and place the call. We want both behaviours, plus a test that covers them, so that dialling colleagues by extension works and mistyped numbers are reported instead of failing silently.

The dial screen's Call button probably looks up the typed number only among the user's contacts. A number that matches no contact gets no useful result: it is neither reported as invalid nor resolved any other way. So a user cannot reach a colleague by extension unless that colleague is already a contact. The fix belongs in the dial flow: when the number is not a contact, ask the company server to resolve it. If the server finds a user, place the call exactly as for a contact. If it finds no one, show a snackbar with R.string.text_invalid_number. I'd rather resolve on demand than sync the whole company directory into contacts, because the keypad only needs one lookup per call. The server round trip is asynchronous, so the snackbar and the call both happen later. The lookup code, and any string or server endpoint it needs, still needs a look in the other files.

I'll pin this down in the existing CallsTest harness. After signing in, I open MainActivity and push DialFragment.newInstance(). A helper taps each digit through R.id.view_number_0 plus the digit's offset, which assumes the digit view ids are consecutive; I need to check that in the generated R. The helper idles the main looper after each tap and then presses view_number_call. Typing "987" must eventually put the invalid-number text into the Material snackbar_text view. Comparing with contentEquals allows for the text being a CharSequence.

Next, a long press on view_number_back should clear the field. Then I dial Bob's alias; Bob is set up through fixture.otherSide and is not a contact. Bob's phone must ring. When Bob rejects the call, the app must return to the dial screen. That checks both the server lookup and that the call is placed to the right peer.